In the push notification service, some local variables have misleading names. The bitmap loaded for the big picture style is named with a typo ("bip" instead of "big"). The bitmap and size passed to the notification's large icon are named as if they were the small icon. These names should be corrected so readers don't mistake which notification slot each image fills. Behaviour should stay exactly the same.

In the big-picture branch of XplodePushService, the image is loaded through ImageLoaderHolder's loader into a variable called bipImageBmp, which is clearly meant to say "big". In the other branch, the code computes a 64dp pixel size from the display density and calls it smallIconSize. It then loads a bitmap into smallIconBmp and hands that bitmap to notificationBuilder.setLargeIcon. Anyone skimming this would think the small icon is being set, or that the 64dp value is a small-icon dimension. It is actually the large icon, so the names work against the code. I'm renaming to bigImageBmp, largeIconSize and largeIconBmp so each name matches what the builder receives.

This is a pure rename of locals. The ImageDisplayRequest arguments, the FIT scale type, the 64.0f density multiplier, the null checks and the calls to bigPicture, setStyle and setLargeIcon all stay the same. All of these identifiers are method-local, so nothing outside these blocks refers to them. I'll still check that no nearby code in the same method reuses the old names. No test needs to change, since there is no behavioural difference. Existing tests that cover notifications with an image URL should still pass without changes.